The CustomUI activity is very hard to read and maintain. Its logging and its banner-ad code call a logger type named `k`, ad classes named `a_2` and `b_2`, and methods such as `c`, `d`, `a` and `b`. From those names alone nobody can tell a log level, an ad request or an ad lifecycle call. The activity should use the standard log4j `Logger` and Google Mobile Ads API names so that anyone can follow it. Log levels, ad visibility and ad lifecycle behaviour must stay exactly as they are. Sibling activities need the same treatment.

Today CustomUI keeps a static logger of type `k`, made through `k.a(CustomUI.class)`, and a second static `logger` field that points at the same instance. Every log call goes through single-letter methods. Most use `c`, and the two messages that skip a contact with no display name or a missing app dir use `d`. The ad setup uses the same kind of unclear names. It passes an anonymous `a_2` subclass to `adView.a(...)`, whose overridden `a()` makes the view visible and then calls super. It builds a `b_2` through `new b_2.a().a()` and hands it to a second `adView.a(...)`. In the lifecycle methods `onResume`, `onPause` and `onDestroy` it calls `adView.c()`, `adView.b()` and `adView.a()`. None of these names tell a reader what happens.

What I need is a consistent mapping from these names to the real API, so that the code reads correctly while every runtime behaviour stays the same. The sibling activities in this change give the level mapping. SignInActivity and XmppAccount turn `c` into `info`, and XmppAccount turns `b` into `error` and `a` into `debug`. Here `d` is only used for the two "ignore" messages, and `warn` is the remaining level that fits them, so I map `d` to `warn`. For ads, VoiceCallActivity shows the same pattern: `a_2` becomes `AdListener` with `onAdLoaded`, the builder chain becomes `AdRequest.Builder().build()`, and the request call becomes `loadAd`. On AdView, `c`, `b` and `a` in the lifecycle methods line up with `resume`, `pause` and `destroy`, which matches where each call sits.

I could add a small wrapper class around logging or ads to hide the names. That would just add another layer of indirection on top of the one I am removing. Using `org.apache.log4j.Logger.getLogger` and the standard ad classes directly matches what the other activities now do. It also means the imports name the real packages.

The main risk is a silent change in log level or ad behaviour. Several messages look like they deserve a higher level than they have. Examples are "got run time exception" in the avatar and DB threads, and "Failed to load avatar" in `loadAvatar`, which pass the exception as a second argument. Since they use `c` today, they become `info`, and I keep them there. Raising their level would be a separate decision, not part of this rename. The two-argument `info(String, Throwable)` overload exists on log4j's Logger, so those calls stay valid. I also keep the `static Logger logger = log` alias so existing uses of `logger` keep working. The `onAdLoaded` override stays `final` and still calls super after it makes the view visible. The AdView remains hidden (`View.GONE`) until that callback fires.

Other classes that still refer to `k` or the old ad names need the same treatment. SignInActivity, VoiceCallActivity and XmppAccount are already in scope. Anything else in the project that imports `org.apache.a.k` or `com.google.android.gms.ads.a_2`/`b_2` probably needs a look, so that the build does not mix both sets of names. The real log4j and Play Services ad artifacts must also be on the classpath.

For verification, the activity has to compile against the standard APIs, and a run should show the same log output at the same levels as before. The two skipped-contact and missing-app-dir messages come out at WARN and everything else at INFO. A test should check that the ad view starts hidden and becomes visible only after the listener reports a loaded ad. It should also check that pause, resume and destroy reach the AdView in the matching lifecycle callbacks, guarded by the null check as before.